When a saved filter is loaded into the filter page, the socket type, charging speed and access level checkboxes only get ticked for the values in that filter. Anything that was already ticked stays ticked. So loading a filter over an existing selection shows a mix of the old and new choices rather than the filter itself. Loading a filter should leave exactly its values checked in each of these three groups and uncheck the rest. A missing (null) list should still leave its group untouched, and the Tesla adapter option should not be affected.

Today setSelectedSocketTypes, setSelectedSpeeds and setSelectedAccessLevels all loop over the incoming list, look up each box with findViewWithTag and call setChecked(true). Nothing is ever unchecked, and the Javadoc on setSelectedSocketTypes says so. That is the bug. Restoring a filter over a page that already has boxes ticked produces the union of both selections, and an empty list changes nothing. The speed lookup also depends on a convention: a SpeedCheckBox tag has to equal speed.name(), while socket and access boxes use the enum itself as the tag. I would rather not rely on that.

I will invert the loop. I will walk every child of socketTypesFilter, speedFilter and accessFilter and set each box's checked state to whether its value is in the list. I could keep findViewWithTag and add a separate pass that clears everything first. But that would toggle boxes off and on again, and each toggle fires its listener. The access boxes' listener recomputes accessLevelList on every change. Setting each box once is cleaner. It also lets me read the value from the box itself: getSocketType() for sockets, getChargingSpeedDto().getChargingSpeed() for speeds, and the enum tag for access levels. That drops the speed.name() tag dependency. The null early return stays as it is in all three methods.

There are some edge cases. socketTypesFilter also holds the Tesla adapter box, tagged "tesla_adapter_check_box", and I must skip it so a socket list never toggles it. I call equals on getTag(), so every other socket box needs a non-null tag, and I still need to confirm that. The casts to SocketCheckBox, SpeedCheckBox and CheckBox assume each container holds only those views. The Tesla adapter box is cast before the tag check, so it has to be a SocketCheckBox too. I need to check how these containers are populated. An empty list now unchecks every box in the group, which is the intended meaning. The Javadoc on setSelectedSocketTypes needs rewording, and the comment near the access checkbox creation should mention setSelectedAccessLevels instead of findViewWithTag.

For tests, I would load one selection and then a different one, and assert that only the second one's boxes are checked in each group. An empty list should leave everything unchecked. A null list should leave the prior state intact. Loading socket types should not change the Tesla adapter box. After setSelectedAccessLevels, accessLevelList should match the list that was passed in.